Three test classes each carry their own copy of the code that builds the app's Room database the way the injection's database binding does. The copies have already drifted: the history test turns on write-ahead logging, while the other two open in truncate mode without setting it. I want a single shared way for tests to open the database, so that the copies stop diverging and future test classes can reuse it.

Right now AppDatabaseTest.open, EnrichmentJobsTest.openDatabase and RepositoriesTest.openDatabase all build a migration container from AppMigrations.migrations. They then build a configuration with AppDatabaseCallback and the fallback start versions, create an AppDatabase_Impl and set its d, f, b and c fields by hand. They differ in three ways. AppDatabaseTest passes journal mode 3, a shared reporter and previousVersion. The other two pass mode 2 and a fresh ResetReporter with version 0. Only AppDatabaseTest calls setWriteAheadLoggingEnabled. I'll move this into one top-level function in app.data.db. It takes context, reporter, previousVersion and journalMode, with defaults that match the two simpler callers, so those callers only pass context. The helper always calls setWriteAheadLoggingEnabled(configuration.b == 3). Assuming b holds the journal mode, that call is a no-op at mode 2, but I should check that field.

AppDatabaseTest keeps its own opened list for closing and simply adds the result to it. That way the helper stays free of lifecycle and each test owns its cleanup. The now-unused imports go away in all three files. A base class is the alternative, but it would tie together unrelated Robolectric tests, so a plain function is lighter. No new test is needed. The existing migration and query tests should still pass against the shared builder.